In the hold row view holder, the flag that hides the loan button is named as if it meant "a loan has already been requested". Its only source is the format's physical check, so it really means "this hold's format is physical". The misleading name makes readers think the button tracks request state, and it invites someone to set it from a loan action. The flag should be named for what it holds. Behaviour must not change.

Today bindFormat calls setLoanRequested(format.isPhysical()). updateLoanButton then shows holdLoanButton only when holdStatus is INFORMED and isLoanRequested() is false. Otherwise the button becomes INVISIBLE on tablets and GONE on phones. The field comment already says the flag is set only from bindFormat, and the inline comment has to explain that physical formats "count as already requested". That workaround wording is the sign the name is wrong. I'm renaming the field to physicalFormat and the accessors to isPhysicalFormat and setPhysicalFormat, and shortening the bindFormat comment to say directly that physical formats hide the loan button.

One alternative is to keep the name and add more comments, but the comment already tries to explain the mismatch and it still misleads. Another is to drop the field and recompute the value in updateLoanButton, but the holder doesn't keep the format, so the cached boolean stays. The ordering rule still holds: bindFormat must run before bindStatus, or the button shows the previous item's format. The public getter and setter change name, so I need to search the project for any other callers, probably in the presenter or adapter, and for any tests. Any existing test should keep passing once renamed. It should pin that an INFORMED hold with a physical format hides the button, and that a non-physical format shows it.